The photo picker composables no longer agree with the type of the shared "empty slot" sentinel they compare remembered values against. Every remember-style block in the picker stores that sentinel in a local declared as EmptyMarker, but the sentinel is now of type a82. The file needs to build again against the current sentinel type, with the same caching behaviour as before.

In four places, the photo URI state, the remembered coroutine scope, and the two picker lambdas, the code reads comp.rememberedValue(), keeps LocalValues.localValue in a local typed EmptyMarker, and rebuilds the value when the slot equals that sentinel, or, for the lambdas, also when changedInstance reports a new callback. The sentinel is now typed a82, a name whose meaning is unclear. Sibling code, including GalleryMenuLambda, PhotoPickerBarKt, PhotoDetailLambda and both ComposeUtils classes, is moving its sentinel locals to a82 too, so the clean fix is to retype each local the same way.

I could drop the locals and compare against the field directly, or use a wider type such as Object. Since the check is reference equality, either would work, but both would leave this file looking different from its siblings for no gain. I am changing only the declared types and leaving every condition untouched. I still need to check for other EmptyMarker references here. A test should confirm that the URI state and the scope are created once and survive recomposition, and that the picker lambdas are rebuilt when onImagesPicked changes.